The public fields of TextLabel, and several WidgetKit members, have names that do not match what they hold. For example, charCount holds the number of wrapped lines and maxWidth holds the first visible line. This misleads anyone reading or testing the widgets. The fields should get names that say what they actually store. Behaviour stays the same.

TextLabel's fields are named after formatting ideas (maxWidth, cursorPos, selectionStart, charCount, wrap, bold), but the code uses them for other things. A comment in WidgetKit states that selectionStart becomes the columns per line and cursorPos the visible rows. Another comment states that bold is a one-shot press flag, set by handleGameKey and cleared on read. The tests assert on charCount after wrapping "ab cde" into two lines, and on maxWidth moving to 2 as the view scrolls. Both assertions read as nonsense. Renaming fixes this, and it is better than adding comments to each use. I map them: charCount to lineCount, maxWidth to firstVisible, cursorPos to visibleRows, selectionStart to columns, and bold to pressed.

This is a pure rename, so every reader and writer must follow. That includes WidgetKit: takeFlag becomes takePressed, and the input-strip fields move to stripColor, lastKey, tapCount and cellGap. It also includes the comments that describe the old meanings, plus TextAreaTest and GameTest. The existing assertions should keep the same values under the new names. TextAreaTest should still expect two lines for "ab cde" and a first-visible row that goes from 0 to 2 as scrollOffset goes from 0 to 1. GameTest should still expect 20 lines and a scrollOffset of 20 minus visibleRows. Other users of these fields still need a look.